Some screens need this popup but have no Activity reference to pass in. They only have the inflated layout. Two common uses also have no direct call today. One is a two-button dialog that takes its own click listeners but has no bold text. The other is a single-button prompt with a text field whose typed value can be read back afterwards. Callers must be able to build the popup from just the layout and its size, and make both calls directly. Where no usable Activity exists, the popup should quietly not appear rather than crash.

The class is built today from an Activity, the layout and a size. There is also a constructor that wires btn1 and btn2 once, and its comment says any showDialog overload taking listeners replaces those. The popup is only shown when mActivity is non-null and not finishing. So the null case is already handled as "never shown". That means a layout-only constructor can read layout.getContext(), cast it when it is an Activity, and pass null otherwise. I prefer that to making callers dig out an Activity themselves. The catch is that a layout inflated with a wrapper context, such as a themed wrapper or the application context, is not an Activity. Such a popup will silently never show. I document that on the constructor rather than unwrapping contexts.

For the two-button dialog with listeners, I attach the listeners to btn1 and btn2 first, as the other overloads do. Then I apply the usual null and empty-string checks to title, message and both button labels, and delegate to the existing five-argument showDialog with a null bold message. I still need to confirm that overload handles a null bold part without throwing or rendering "null". If any string is missing, nothing is shown, but the listeners are still replaced.

The input prompt sets btn1's listener, the title and the button text, then sets the mode to SingleActionWithInput. It posts a 100 ms delayed Handler runnable that calls showAtLocation centred and then show(), guarded by the same activity checks. Exceptions go to Crashlytics. Reading the value should go through getInputText, which I need to check relies on that mode. Tests should cover four things. First, a non-Activity layout context never shows the popup. Second, empty strings suppress the two-button dialog while the listeners still land on the buttons. Third, the input mode gets set. Fourth, a finishing Activity prevents the delayed show.